After the shop ad popup is dismissed once, it cannot be shown again. The dismiss path tears down the callback, context, parent and listeners, so a later showPop for a new ad item does nothing useful. Each showPop should show the popup again with its current item. Full cleanup should happen only when the owning screen is destroyed.

Right now the popup's OnDismissListener resets yParent's backdrop to transparent and then calls onDestroy(). Per its doc comment, that method detaches the click listeners and drops the callback, context, parent and listener references. So after the first dismiss the object is effectively dead, and the next showPop has no parent or context to work with. The cause is tying full teardown to dismissal rather than to the owner's lifecycle. I'll make the dismiss handler only null out yShopAdPopWindow, so the next showPop rebuilds the window with its new item. The doc comment on onDestroy will say the owner must call it on destruction.

I also reset isClickAd to false each time the popup is shown. A click flag left over from an earlier showing would otherwise carry into the new one. Since onDestroy is no longer called implicitly, every owner must now call it. I still need to check that every caller does, or their references will stay held. A test should show, dismiss, then show again with a different item. It should check that the second popup appears with the new item and that isClickAd starts false.